The account-screen tests cannot share a way to read what the account screens' dialogs show. The define-credentials test has its own private helper that finds the latest showing dialog and collects its Compose semantics nodes, duplicating the tree walk the shared test utilities already use for activity windows. A new friends-and-devices test needs to read and tap inside confirmation dialogs too. Dialog inspection should be available to every test from one place, so the tests stay consistent and nobody copies the walk again.

Right now CcidDefineCredentialsTest defines a private dialog() that takes ShadowDialog.getLatestDialog() when it is showing, walks its decor view for the first ViewRootForTest, calls measureAndLayoutForTest, and flattens the semantics tree from the root node. The shared semantics(activity) in the utilities file does exactly the same walk on an activity's decor view. That makes two copies of the same logic, and the upcoming devices test has to tap "Log out" and "Confirm" inside dialogs, so a third copy is coming if nothing changes.

My plan is to make the walk in the utilities work on a plain View, keep it private, and expose semantics(activity) plus a public top-level dialog() built on it. The name stays dialog(), so the existing texts() in this test keeps compiling unchanged, and it now resolves to the shared function. I am also adding tapInDialog, which uses the same generic tap that waits for a clickable node with the text and fails if that node is disabled. Then I delete the local copy here, along with the imports only it needed: View, ViewGroup, ViewRootForTest, SemanticsNode, children and ShadowDialog.

Edge cases: with no dialog, or one that is not showing, the result must still be an empty list. The shared version dereferences window with !! where the old one used a safe call; for a showing dialog that should hold. For tests, this one should behave exactly as before, and the devices test should exercise tapInDialog against confirmation dialogs.